The test helper that taps a shown text, like a finger would, still dispatches the tap when that text sits off-screen or has zero width or height. The touch then lands somewhere meaningless or misses, and the test fails later with a confusing symptom, or passes for the wrong reason. The helper should refuse such a tap at once and report the text's size and position.

Right now `touch` idles the main looper, finds the view holding the text under the decor view, and reads its location in the window. It aims at the view's centre and sends ACTION_DOWN and ACTION_UP to the root. Nothing checks whether that centre lies inside the root's bounds or whether the view has any size. A zero-sized view or one scrolled out of the window still gets a "tap" at coordinates no user could reach. What a real finger can't touch, the test shouldn't be able to touch either.

I'll add a guard after the centre is computed and before any event goes out. It throws an AssertionError if the width or height is zero, or if x or y is negative or at least the root's width or height. The message names the text and gives its size and its window position, so a failure points straight at the layout. Checking the centre is enough, because that is the only point the helper dispatches. I'll also extend the javadoc to say such texts can't be touched. Tests that used to tap hidden views will now fail, and that is what this is meant to catch.